The DuitNow QR confirmation screen stores its toolbar title view in a static field that other DuitNow QR screens also overwrite. The field keeps pointing at whichever screen assigned it last. Each screen should set its own "DuitNow QR" title without touching shared state, so screens don't interfere with each other.

Right now the confirmation activity looks up R.id.toolbar_title and writes it into DuitNowQRActivity.toolbarTitle, a static field, then calls setText("DuitNow QR") through that field. The amount and receive-amount screens do the same thing. The field therefore holds a view from whatever screen ran onCreate most recently. Any code that later reads DuitNowQRActivity.toolbarTitle can end up updating the wrong screen's title. A static reference to a view also probably keeps a finished activity's view alive.

The confirmation screen only needs the view for one setText call, so a local TextView is enough. I'm making the same swap in the amount and receive-amount screens. I still need to check what DuitNowQRActivity itself does with toolbarTitle and whether anything else reads it. I'm leaving the field in place for now. A check should confirm each screen still shows "DuitNow QR" in its toolbar, and that opening the confirmation screen no longer changes DuitNowQRActivity.toolbarTitle.